The password login screen still reaches its views through the base activity's getBinding() call, while the base activity and the other screens are moving to plain `binding` property access. This screen should read its views the same way as the rest, so it keeps compiling as the base class changes and reads like its neighbours. Nothing the user sees should change. The password show/hide toggle, the login button enabling, the agreement checkbox, the saved phone and password, and the "remember password" choice must all behave exactly as they do now.

Right now PasswordLogin2Activity touches its layout only through getBinding(). It uses it to attach the EventCallback, to hide the keyboard and flip ivCheckPw's selected state in checkPwClick, and to switch edPassword between HideReturnsTransformationMethod and PasswordTransformationMethod. It also uses it to set cbAgree in setAgreeDeal, to fill cbRemember, edPassword and edMobile from MMKVUtils in initData, and to attach the two TextWatchers. initLoginStatus uses it to enable tvLogin when both fields are non-empty and isAgreeDeal is true. postLogin reads cbRemember to decide whether to store pw or an empty string.

The reason for the change is the base activity's accessor. Other screens, such as ForgotPasswordCode2Activity, are being moved from getBinding() to the `binding` property. So BaseActivity probably now exposes the binding as a property, and the old function is either gone or about to go. I still need to confirm that in BaseActivity itself. Either way, this activity should use the same form so that every subclass reads alike and nothing depends on the old call.

I'll replace each call with a direct `binding.` access. I won't keep a getBinding() shim in the base class or pull the binding into a local val in each method. A shim would leave two ways to do the same thing. A local copy would add noise to every method for no gain, since the property is cheap to read. I'm also keeping each file's existing nullability. This activity never used `!!` on getBinding(), so I use `binding` without it. ForgotPasswordCode2Activity used `getBinding()!!` and keeps `binding!!`. I'm not changing the type contract in the same step, so whether `binding` is nullable is left exactly as each caller already treats it.

There is little room for edge cases because the logic stays the same. The one thing to watch is timing. initData and setEventCallback must still run only after the base class has inflated the binding, just as they did with getBinding(). If the property is lateinit or set in onCreate, reading it earlier would fail where it might not have before. The call order in onCreate should be checked, but these methods are probably already called after setup. SPUtils.hideKeyboard still receives ivCheckPw and returns early on a null view. The isEnabled condition keeps its strict `> 0` length checks and the isAgreeDeal term. The remember branch still writes pw when cbRemember is checked and an empty string otherwise. Beyond this file, every other BaseActivity subclass that calls getBinding() needs the same treatment, and a project-wide search will find any left over.

A build of the whole app is the first check, since any missed call site will fail to compile. On the device, the things to pin down are these. Tapping the eye icon toggles both its selected state and the password's visibility. tvLogin enables only when both fields have text and the agreement is ticked, and unticking cbAgree disables it again. With cbRemember checked, a successful login brings the password back on the next launch. With it unchecked, the field comes back empty.